The callback class that handles finished background work (pasting a note into the OpenAI prompt, finishing a memo tree refresh, and a save-command success) goes through static helpers that only pass the target object along to its own method. The save-command route is no longer wanted. The handler should call the real instance methods directly and keep only the two routes that are still used, so the dispatch stays small and easy to follow.

Right now `accept` switches on `kind`. Kind 0 calls the static `OpenAIActions.pasteNoteIntoPrompt` with the target cast to `OpenAIActions`. Kind 1 calls the static `OpenAIActions.saveCommandSucceeded` with a `BiConsumer`, a `String` and a `File`. Every other kind calls the static `MemoTreeRecyclerViewAdapter.forwardUpdateTreeNodes`. These static forwarders exist only because `finishTreeUpdate` is private and the paste logic is static. I will make `finishTreeUpdate` public and turn `pasteNoteIntoPrompt` into an instance method. Then the consumer can cast `target` once and call it directly, and the forwarders probably become dead. I will drop the kind 1 branch and the `BiConsumer` import, and update the class javadoc to say that kind 0 pastes and any other kind finishes the tree update. The sibling multi-consumer gets the same treatment.

The risk is that `default` now catches everything. Any caller that still builds this consumer with kind 1 would fall into the tree branch and throw `ClassCastException` when `accept` runs, not when the consumer is built. So I still need to look for every kind 1 construction and move the save-success handling elsewhere. A test should check that kind 0 pastes the note into the given prompt binding and that a non-zero kind expands the given node and runs the `Runnable`.